Received swaps have no list of their own the way sent swaps do, so there is nothing to tap through to a received swap's detail. The received-swap detail screen also builds its proposer row by hand. That row is laid out differently from a sent row: it has no padding, for example. The wanted outcome is a list of received swaps that looks and behaves like the sent list, where tapping a row opens that swap's detail. The detail screen's header should look the same as a row in that list.

Today SwapSentListAdapter.getView builds each ItemSwapSent in code. It pads the row by 8dp scaled by density, stacks the name, season, concluded-swaps and stickers-to-exchange texts with addText, and pins a status TextView to the parent's right. SwapRecivedDetailFragment repeats most of this with the swap_received_* ids, but it has its own loop and no padding. So the two row types already differ, and a received list would need a third copy.

I want the row construction in one place, parameterised by ids. I'll pull it into a public static addTexts(RelativeLayout row, int statusId, int... stackedIds). It pads the row and chains each stacked id below the previous one through addText, starting from 0 so the first text gets no BELOW rule. Then it adds the status on the right. It takes the Context from the row itself (getResources, getContext) rather than from the adapter's activity, so any caller can use it. I could make a shared base class for ItemSwapSent and ItemSwapRecived, but those are separate view beans, and a helper that only fills a RelativeLayout is less invasive. The order of the varargs matters, because it decides the stacking. The sent adapter passes name, season, concluded swaps, stickers, the same order as today.

Alongside this goes a new SwapRecivedListAdapter. Its static newRow calls addTexts with the received ids. The detail fragment uses newRow for its header, which drops its now-unused RelativeLayout, TextView and R imports. A received-list fragment uses the adapter and routes taps to SwapFlowHandler. A test should check that both row types get padding, that each stacked text sits below the one before it, and that the status aligns to the parent's right.